HashNode can only be attached to a HashTable, even though nodes also need to register with and unlink from a throttled callback registry. Nodes should hang off that registry as their owning table, so that registration and removal keep working there.

Today HashNode keeps a final reference to a HashTable. It takes that table in its constructor, and when a node is not found in the key chain it unlinks itself from the table's own list. To do that it reads the table's head field, and if the first node is this one it moves head to first.next. The only thing the node needs from its owner is that head-based list, so the owner type can change. I am switching the field, the constructor parameter and the local tHead in the unlink path to ThrottledCallbacks. The unlink logic itself stays as it is.

I prefer this to a shared interface or abstract base, because the node touches just one field. ThrottledCallbacks probably needs a mutable head field that accepts HashNode. Every place that constructs a HashNode with a HashTable has to be updated, and that still needs a look. A test should register several nodes and then remove the head node and a middle node. It should check that head moves correctly and that no other node drops out of the list.